The chat window's image-upload-initiated and chat-push-enabled analytics are sent as loose string-named events with hand-typed property keys ("ImageUploadInitiated", "ChatPushEnabled", "channel_custom_type", and so on). They do not go through the app's typed event catalogue. So they can drift from what the analytics pipeline expects, and a misspelled key or a wrong value type goes unnoticed. These two events should be tracked as the app's own typed events with typed properties, matching how the other chat events are being moved over. The public tracking methods should keep their signatures so existing callers don't change.

Right now ChatAnalytics.trackImageUploadInitiated and trackChatPushEnabled go through the private track helper into ChatEventSender.track. Each passes a raw event name and pairs of string keys and values. The keys are written by hand and mix styles ("channelUrl" next to "channel_custom_type"). The user id goes in as a Long, and in the push-enabled case it may be null. Nothing checks that these names and types match the app's event definitions. ChatEventSender and the helper's other events are already moving to feature.trackEvent with typed event objects, and these two are the ones still left on the loose path.

I'll call feature.trackEvent with the app's own event classes: ChatImageUploadInitiatedEvent for the upload, and GroupUnmuted for push enabled. I'll wrap each argument in the matching property type (ChannelUrl, ChannelCustomType, ChannelMemberCount, IsAdmin, OtherUserId, EventSource for the first; ChannelUrl, ChannelType, MemberCount, AdminFlag, UserRef, ImageSource for the second). I'm choosing these over keeping the string path because the typed classes fix the names and value types in one place. The user id types take strings, so the Long needs toString. In the push case a null userId has to stay null and not become the text "null", so I map it with a let and leave the property out when it is absent. The origin lands in ImageSource because that is the property slot GroupUnmuted exposes. That mapping is probably worth checking against the event definition. The @JvmStatic signatures stay the same, so the Java callers don't move.

A test should track both events on a feature and check that the typed events arrive with each value in the right property: the id as a string, and the push event's user property left out when userId is null. The job test's description already covers image-upload events and could be extended to cover these.